When a member adds a product to favourites, the wish-list sheet that opens should show their lists from the same add request's answer. Each row needs the right product count, the 50-product limit warning, the competition warning and the rules on which lists can be ticked. Today the sheet's adapter reads a competition flag and a product count under names the wish-list model no longer offers in that form. Rows could then show wrong counts or let a competition or full list be selected. The sheet should behave exactly as before, but with the member's real list data.

The adapter for the wish-list sheet reads two things from each WishListModel. `getInCompetition` hides the check icon when a row is checked, shows the competition warning, and blocks the click. `getProductCount` drives the row label, the limit warning and the click rules. The favourite flow is moving to a call that returns the member's wish lists inside AddWatchListResponse, which is then handed to openWishListActivity. So the model probably carries these values as `getCompetitionList` and `getWishListSize`, matching that answer. I still need to confirm the model side and any other readers of the old accessors.

I'm only renaming the reads, not adding a mapping layer that translates back to the old names. A second set of names for the same data would invite drift. Every rule keeps its exact bounds. A list with more than 49 products shows the limit warning unless its id is in mOriginalSelectedItems. The competition warning is set afterwards, so it wins when both apply. A click toggles only when the list is not in competition and its size is at most 50. At exactly 50 it toggles only if originally selected, and at 49 or fewer it always toggles. The label still formats the list name with the size.

Tests should cover rows of size 49, 50 and 51, each with and without original selection. They should show the warning appears above 49 when not originally selected and the toggle is refused above 50 and at 50 when not originally selected. They should also cover a competition list of small size: it must show the competition warning, refuse the click and never show the check icon. A last case has a list both full and in competition, to show the competition message is the one displayed.